The callback interface that receives trade-message results from PrivadorApiClient calls such as queryOrderStatus and createPassiveConsume is named `ahl`. That name says nothing about its purpose, so every payment activity reads poorly. The interface should get a name that describes what it does, and all places that use it should follow. Callback behaviour must stay exactly as it is.

Right now the activity `wq` builds several anonymous `ahl` implementations and also keeps one in the `tradeCallback` field. Each one overrides `success(IntfTradeMsg)` and `fail(String, String)` and is passed to PrivadorApiClient calls, for example queryOrderStatus. The same type shows up in `wx`, `wb` and NewWebViewHostActivity, and NewWebViewHostActivity imports it from android.support.v4. The opaque name is the only problem. The methods and their signatures are fine, so I rename the type rather than wrap it or add a new interface beside it. A second interface would leave two names for one contract, and I would have to adapt one to the other at every call site.

In this file each `new ahl()` becomes `new TradeMsgCallback()`, and the field's declared type changes to match. The method bodies stay as they are. The interface file itself has to be renamed, and every importer needs updating, along with PrivadorApiClient's parameter types. Some of those files I still need to grep for. Remaining `ahl` references could sit in reflection, proguard rules or string lookups, so I'll search for those too. There is no runtime behaviour to test. A clean compile, plus a quick check that order-status queries still reach success and fail, is enough.